The drama-unlock callback flow points at helper and callback classes under names that no longer match their current names, so this file's references are out of step with the rest of the unlock code and probably will not compile. Bring its references in line, with no change in behaviour.

In the test-5 guide callback, `getFastAdConfig` takes a `FastAdConfigCallback`. After a rewarded kp ad, the success path calls `addMovieTicket5` with `WatchKpUnlockSuccessCallback`, and the fallback path calls `requestMinEcpm` with `WatchKpUnlockFailCallback`. The related unlock classes are being renamed together. For example, the operate-mode handler becomes `UnlockMethodHandler`, and its calls now go through `CanNotUserTicketStatisticsCallback`'s companion, whose two private helpers become internal. If this file keeps the old names, it probably stops compiling.

I only swap the references: `GuideTest5Handler`, `KpUnlockResultHandler` and `KpUnlockTicketHandler`. Each takes the same constructor arguments as before: checkWatchVideo, activity and the episode; just the activity; and activity, the drama item and the episode. Keeping the arguments fixed keeps the behaviour the same. The ecpm branch and the data passed to `addMovieTicket5` stay as they are. I still need to confirm that those classes exist with matching signatures. A build check, plus a run through both kp-unlock branches, should be enough to show nothing moved.